In the message handler for case 1035 in FoodRankingActivity, the block that copies a tapped FoodBean into a new cart item uses the vague locals `tem` and `val`. Next to `value` and `newFood` it is hard to tell which object is the source and which is the copy. Someone changing this copy logic later could easily read from or write to the wrong object. The wanted outcome is local names that say what each object is, with behaviour unchanged: the same fields copied, the first size checked, and a null standards list kept null.

Case 1035 takes a FoodBean from msg.obj and builds a fresh FoodBean from it. It copies id, name, price, sell number, image, category, description, box fee, window name and icon. It then walks the source's standards and makes a new GoodsStandardValue for each one. The first copy is marked checked and its name becomes newFood's standard name; the others are marked unchecked. If the source has no standards list, the result list is set back to null so that an option-less food keeps null rather than an empty list.

The logic is fine, but the names hide it. `tem` says nothing about being the source. Inside the loop, `value` is the source size and `val` is its copy, two names that differ by only a couple of letters. A careless edit could call a setter on `value` instead of `val` and change the tapped item's own data. I'm renaming `tem` to `sourceFood` and `val` to `valueCopy`. `newFood` and `value` already read well against those names, so they stay. I considered pulling the copy out into a helper or a copy method on FoodBean, but that changes structure and probably affects other callers. Keeping this to local renames inside the case leaves nothing else to update, since the names never leave the block.

I have to keep the edge cases exactly as they are. The loop condition still checks `getStandards() != null` before reading its size. Index 0 still picks the default size and sets the standard name. The null-after-loop check still runs on the source's list. The misspelled `setCheched` belongs to GoodsStandardValue and stays as it is.

No behaviour changes, so any existing test of this path should pass as before. A useful regression test would send message 1035 with a food that has several standards and check three things: the copy has a distinct standards list, only the first entry is checked, and the standard name matches the first entry. A second test with null standards should confirm the copy's list is null, not empty. A third should confirm the source FoodBean's standards are left unmodified.